Tidy up TermsActivity so it reads like normal hand-written Java. Today it is full of redundant explicit casts: `(CharSequence)` around strings passed to `setText`, `(View.OnClickListener)` wrapped around an anonymous listener, and `(Context)` on an activity passed to the `Intent` constructor. It also has an import that only those casts need. This noise makes the long terms text and the listener harder to read and edit. The cleanup is purely cosmetic. The title, both agreement texts, the back button and the launch intent must behave exactly as they do now.

In onCreate, TermsActivity reads a title value and sets it on titleTextView. It then chooses one of two long literal agreements for tipView: the service terms when the title matches the service-terms string, and the purchase agreement otherwise. It wires backView to call finish(), and a static launcher builds an Intent carrying a "title" extra. Each of these calls carries a cast that adds nothing. `setText((CharSequence)titleValue)`, `setText((CharSequence)(...))` and `setText((CharSequence)"...")` wrap a String, which is already a CharSequence. `setOnClickListener((View.OnClickListener)(new View.OnClickListener(){...}))` casts an object to its own type. `new Intent((Context)activity, TermsActivity.class)` upcasts an Activity, which already is a Context.

The casts only clutter the code. The service-terms literal is especially awkward: the cast forces an extra pair of parentheses around a concatenation that runs for dozens of lines. The closing `"))` then sits far away from its opening, which makes the text easy to break when someone edits a paragraph. The listener has the same mismatched-parenthesis problem at its end.

I am removing the casts rather than reshaping the code, for example by moving the literals into string resources or replacing the anonymous class with a lambda. Those options would change structure, and the comments in the file are written about the current shape. They describe the anonymous listener holding a reference to the activity and the "\n" characters inside each literal. Keeping the same constructs keeps those comments accurate and keeps this change purely cosmetic. The text content, including its paragraph breaks, stays exactly as it is.

Overload resolution needs a check so behaviour cannot shift. TextView.setText has overloads for CharSequence and for an int resource id. A String argument can only resolve to the CharSequence one, so dropping the cast selects the same method. The Intent constructor taking (Context, Class) is the only two-argument match for (Activity, Class), so that call is unchanged too. The same holds for setOnClickListener with a listener instance.

Once the Context cast is gone, the `android.content.Context` import has no other use in the file, so I drop it to avoid an unused-import warning. If Context turns out to be referenced somewhere else in the file, the build will fail and the import has to stay. Intent, View, Activity and Bundle are all still used. The Intrinsics parameter checks, the "title" extra key and the other-title branch that falls back to the purchase agreement stay exactly as they are. Nothing outside this file depends on a cast, so no other file has to change.

No new behaviour is added, so tests only need to confirm the screen is unchanged. Launching through the static helper with the service-terms title should show that exact string as the heading and the service terms text in tipView. Any other title should show the purchase agreement. Tapping back should finish the activity without setting a result. A compile check plus a quick UI test comparing tipView text before and after the cleanup would confirm that the literals, including their "\n" breaks, survived the parenthesis changes intact.